The geek circle tests carry their own copy of plumbing that the seller-area tests already share. They log in and tap their way to the seller tab by hand. They build gallery pictures pixel by pixel in a temporary folder. Each test class must remember to set and later clear the gallery folder property. This duplication drifts: a missed cleanup leaks gallery state into later tests. The geek circle tests should reach the seller tab and stock the photo gallery the same way the other seller tests do. Their behaviour and assertions should stay as they are.

Right now this test class brings its own gallery setup. It creates a temp directory, draws a 90×60 PNG into it with the base class's `picture` helper, and points `GalleryFinal.DIR_PROPERTY` at it. Its `@After` then has to clear that property and reset the seller's `background_map`. The base `GeekCircleTestCase` extends `AccountTestCase`. Its `geekCell` logs in, waits for the login, returns to main, taps `tv_geek`, waits on the grid adapter, and clicks item 6. The publish tests repeat the same temp-dir and property dance for their two pictures.

The seller test base, `SellerCase`, is probably where opening the seller tab, clicking a grid cell and stocking the gallery already live. I want `GeekCircleTestCase` to extend it. Then `geekCell` can become `sellerTab(mobile, password)`, a wait for the grid to have more than six children, and `cell(6)`. Picture setup becomes one `galleryPicture("bg.png")` call. I expect that helper to own the property and its cleanup, which lets the `forgetGallery` hook and the `clearProperty` call go. I still need to check that it really resets the property after each test. The now-unused `picture` helper and its ImageIO imports can go too.

The seller base probably defines its own `SELLER` and `BUYER` constants for different accounts. Inheriting the geek ones under the same names would shadow them and invite confusion. So I'm renaming them to `GEEK_SELLER` and `GEEK_BUYER`, which means touching every use in this class, in `PublishJobsTest` and in `BrowseJobsTest`. The `restoreBackground` hook keeps resetting `background_map`, now for `GEEK_SELLER`.

One edge case is the publish editor, which expects two gallery images. I'll get one from the helper and copy it to `b.png` beside it, marking the copy `deleteOnExit`. The colours and sizes differed before, but nothing seems to depend on that. The grid wait moves from adapter count to child count; that matters because `cell(6)` probably needs the child view laid out. The tests themselves should still pin the same things. The background change still uploads an `17…_img.png` key that the server holds. The likes list count, the image post and the buyer's hidden publish button are all unchanged.